The service history screen only ever loads the first batch of assistances for the affiliate. Scrolling to the end of the list brings up nothing more. Users with a long history need the list to fetch and show the following pages as they scroll, so they can reach older assistances.

Right now getListAssistanceHistoryNew in ServiceHistoryRepository takes only the affKey and a callback. It calls mWebservice.toListServicesNew with the token, client id, user name and affKey, so the request never says which page it wants. The backend's list endpoint is paged by an offset query parameter. Without it we probably always get the same first page back. The fix is to pass the offset through every layer. The Retrofit method gains an @Query("offset") parameter, the repository method gains an offset argument that it forwards untouched, and the fragment supplies its paginador value inside getServices when it calls the repository.

The fragment also needs a scroll listener on the ListView. When the user reaches the bottom, the listener should advance paginador and call getServices again, appending the results rather than replacing them. I keep the offset as a String to match how the other query values are typed. A test should log in, open history, and check that the first page's item count is right. It should then check that scrolling loads the next page, with no duplicates and no extra request once the last page is reached.